The generated test coupons in TestData get end times only seconds after their start: coupon i lasts about 86.4*i seconds instead of i days. As a result they expire almost immediately. Test coupons should instead stay valid for i whole days, so tests see realistic, still-active coupons.

Right now setEndTime takes (System.currentTimeMillis() + 86400 * i) / 1000. The 86400 is meant as seconds in a day, but it is added to a millisecond value before the division, so it shrinks to 86.4*i seconds. The existing comment even admits this. Coupon 0 already ends at its start. The later ones expire within minutes, so anything that checks for active coupons against these fixtures probably sees them as expired almost at once.

The fix is to convert to seconds first, the same way setStartTime does, and only then add 86400L * i. Using a long literal means the product is computed in long arithmetic rather than int. Coupon 0 still ends exactly at its start, and I keep that behaviour. I also rewrite the comment so it says i days. A test should check that the end time minus the start time is 86400*i, allowing a second of drift because currentTimeMillis is called twice.